Changing the spacing of one collage must not leak into the next collage placed on the stage. A newly added collage should keep its own default spacing, show one spacing label with its own value, and respond to the slider itself. This needs regression coverage.

The edit controls keep slider state for the selected element. The risk is that this state outlives the element it was made for. If the remembered value is keyed by tool and not by element, a second collage selected after the first could have the old 100 px spacing pushed into its `borderWidth`. It could also show a stale second "Spacing" label. Whether the current code does this still needs a look. Either way, the behaviour needs a test so it stays correct.

I will write the test with the file's existing helpers: `show`, `tool` and `slide`. It builds two identical vertical `CollageElement`s from a local factory. It sets the first one to 100 and reads the second's default `borderWidth` before adding it with `stage.addElement`. After `waitForIdle`, it checks three things. The width is unchanged. Exactly one node reads "Spacing: … px" with the second collage's own formatted value. A later slide to 50 lands on the second collage, which proves the slider is bound to the new element and not the old one.